The update-download dialog in UpdateDownloadCallback calls the dialog builder and the built dialog through unclear single-letter methods named `a`. These do not match the dialog library's public API. The progress dialog should be configured and given its initial "0M/<total>" label through the library's real, readable methods.

Right now, when the download starts, the callback builds a centered, non-cancellable dialog. It sets the progress mode with `builder.a(false, fileSize, true)` and seeds the label with `loadingDialog.a(...)`. The label is "0M/" followed by the total size in MiB with two decimals, so it is not empty before the first progress event. The names `a` say nothing, and they probably don't resolve against the dialog library. The same pattern shows up elsewhere: the version-check handlers call `content` on their builders, and the socket code uses `Emitter.Listener`, `off` and named options. So I'm mapping each call to its real name. The builder call becomes `progress(indeterminate, max, showMinMax)` and the dialog call becomes `setContent`.

Behaviour should stay identical: same arguments, same format string, same order of build and show. Any progress-update code in this class that may also use `a`-style calls still needs a look. A test should pin down that the dialog shows a determinate progress bar whose max is the file size, and that its initial content reads "0M/" followed by the formatted total.